The daily limit on rewarded videos is counted wrongly after the day changes. If the stored record is from an earlier day, the screen keeps whatever count it last held instead of starting fresh. The count should reset to zero each day. Separately, the rewarded-video ad is never released when the screen is destroyed.

Right now `checkAds` overwrites `numberShow` only when the stored `SaveAds` record's date equals `Util.getDate()`. In every other case it leaves the field untouched: no record, a null date, or a date from an earlier day. So an activity instance that counted views yesterday and is still alive after midnight carries yesterday's number into the comparison against 5. It can refuse a video the user is entitled to. The comment even describes that carry-over. Resetting `numberShow` to 0 before the date check makes a stale or missing record mean zero views today. A stored (today, 4) still allows one more view and (today, 5) still refuses. I update the doc comment to match, and make the same fix in the other activities that copy this method.

`onDestroy` currently destroys only `adView`. I also release `mRewardedVideoAd` there when it is non-null, passing the activity, before `super.onDestroy()`. A test should pin down the following: an instance that reached 5 views, then sees a record from another date, allows a video again; and a null record gives true.